The login screen has several rough edges. After login or OTP verification, the back stack is not cleared as intended, so pressing back can return to the login flow. The login and OTP requests go to the backend over plain http rather than https. The user's plain password is kept in the app's saved data after login, and it should not be. A blank first name from the server crashes the app. A malformed JSON response leaves the progress dialog spinning forever. The install-referrer connection is never closed after it reports back. All of these should be fixed together.

Several separate problems sit in the login activity, and the same patterns appear in the sign-in fragment, quick signup, and the profile screens. The most visible one is navigation. After a successful login, each branch starts either CompleteQuickSignup or Main2Activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, and the OTP-verified path does the same. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. As written, the flag does nothing useful, and the previous activities stay under the new one.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at every one of those call sites. I could lean on finish() alone, since it already follows startActivity, but that only removes this one activity and not anything stacked beneath it. Other screens already show this same single-flag pattern: the sign-in fragment's two branches and QuickSignup's jump to WelcomePage. So I'll apply the same two-flag form there as well.

Every backend call in this activity uses an http URL: login, request-password-reset-mobile, verify-sms, resend-otp, save-referal-code and get-user-referal-code. They should all use https. The hosts in other classes, such as CompleteQuickSignup's edit-profile call and the various lookups in BasicInfo, need the same scheme change to stay consistent. I still need to check that the network security config and HttpURLManager handle an https connection without extra setup. That is probably fine, since HttpURLConnection takes either scheme.

Right after a successful login, the activity calls mysingleton.saveData("password", pass). Nothing else needs the password once a token is in hand, so that write should simply go, both here and in the sign-in fragment. Before dropping it, I still need to find any reader of the "password" key, such as silent re-login or a settings screen. Those readers will now get whatever the singleton returns for a missing key.

Two smaller robustness problems sit in the same flow. The first name is capitalised with Character.toUpperCase(firstName.charAt(0)), which throws on an empty string. That matters, because quick-signup users may well have no name yet. I'll guard it so an empty name is saved unchanged. The second is in the JSONException catch around response parsing, which only prints the stack trace. That leaves the progress dialog showing, and since it is non-cancelable the user is stuck. Dismissing it in the catch fixes that, and the sign-in fragment has the same catch. While there, I notice the fragment's forgot-password task calls dismiss() in onPreExecute where it clearly means show(). In the install-referrer listener, onInstallReferrerSetupFinished switches on the response code but never releases the client. I'll call referrerClient.endConnection() after the switch so it happens on every outcome, including errors.

For testing, I want an instrumented check that after a successful login, pressing back from Main2Activity or CompleteQuickSignup leaves the app instead of returning to login. The same should hold after OTP verification. A unit-level test should feed an empty "first_name" and expect no crash, with an empty value saved. Another should feed a malformed login response and assert the dialog is dismissed. One more should confirm that no "password" entry is written after login. Finally, I want to confirm the login request actually goes out over https.